This fragment, which shows Chinese text with its pinyin column by column, depends on a base class, a word-lookup dialog, and helpers whose names are single letters or otherwise unclear. Calls such as the pixel-to-sp conversion, the copy-to-clipboard action and the dialog's setters can only be understood through nearby comments. We want every one of these dependencies to go by a name that says what it does, so the screen is easy to read and maintain. Text sizes, long-press copying, font scaling and the lookup dialog must behave exactly as they do now.

The fragment extends a base class called p. It builds each column as a LinearLayout holding a pinyin TextView and a Chinese TextView. Text sizes come from j.f(_mActivity, getDimensionPixelSize(...)), and a comment is the only thing that says this turns pixels back into sp. A long press on pinyinList calls c_2.a with the Chinese text, which copies it. The lookup dialog is a d2 that is configured through A, B, z, C and y and then opened with e(). None of these names tell the reader anything. Even the comments have to refer to j.f and e() to explain what happens.

The fix is to point every one of these references at clearly named counterparts, without changing any behaviour. The fragment will extend BaseFragment, which still supplies _mActivity, getOpenId() and getUnionId(). The size conversion becomes DensityUtils.px2sp. The copy action becomes AppUtils.CopyText. The dialog becomes ParticiplesDialog, configured with setOpen_id, setUnionid, setContent, setXmlType and setCollectionModel and opened with showDialog(). The collection handler becomes CollectionModel. The comments that mention j.f and e() will be updated to use the new names.

The file already imports xutils' DensityUtil, and I could have used it for the sp conversion as well. I am not doing that. That class is only used here for dip2px padding, and I cannot be sure it has the same px-to-sp behaviour. The app's px2sp divides by the display metrics' scaledDensity, so a dimension read with getDimensionPixelSize comes back to the sp value it was declared in. Keeping that exact formula is what guarantees the sizes stay the same.

The edge cases are all about not changing numbers. In the font-slider handler, the base size is cast to int before it is multiplied by the scale factor s. I keep that truncation, so pinyin and Chinese text still grow by the same factor, as the comment says. px2sp returns a float, just like the call it replaces, so setTextSize receives the same value. The long-click listener still returns false, which leaves the gesture unconsumed. The dialog still receives setXmlType(1) and a fresh collection model for each word that is looked up. The order of the setters stays the same, and showDialog() still comes last. The cast of every pinyinList child to LinearLayout is unchanged, so only columns built in initView may go into that list.

Other places use the same helpers and have to move at the same time. UgCotentFragment uses p, j.f and c_2.a in the same way and gets the same renames. WordDictAdapter moves to BaseQuickAdapter with convert(), getContext() and EventBus.getDefault().post. DensityUtils and AppUtils need to exist as their own utility classes in the utils package. I still need to check that every remaining caller of the old names across the project is switched over, so nothing is left pointing at classes that have gone.

Tests should confirm that px2sp applied to getDimensionPixelSize(R.dimen.sp_14) gives back the declared sp value under several density and font-scale settings. They should check that moving the slider scales both TextViews in every column by the same truncated base times s. A long press on the list should put homeBean's Chinese text on the clipboard. Looking up a word should open the dialog with the user's open id, union id, the selected text and xml type 1.